Several composable blocks in ComposableBlock fail whenever their "skip" branch runs. In that branch they call a static `R()` on the `com.privelor.kurzbefehle` package path instead of telling the active composer to skip. That reference does not resolve. Recomposition that should skip these blocks needs to work again, so the settings and list UI compile and stop misbehaving.

Each affected lambda has the same shape. When the changed flags say the block must run, it emits content through the composer, often closing with `composer.p(true)`. Otherwise its else branch is supposed to skip the group. In five places that else branch calls `com.privelor.kurzbefehle.R()`, a static call on what looks like the app's package name. That is almost certainly a wrong qualifier: every other call in these blocks goes through the local `composer` (`composer.p`, `composer` passed into `SettingsUiHelpers.e` and `ju1.a.b`). So the skip belongs on the composer too, and the fix is to call `composer.R()`.

I considered adding a static helper under that package instead. It would still need the composer instance, so it would only add indirection. I'm keeping the change to these five else branches and leaving the emitting branches alone. Other files with the same pattern probably need the same fix, so I'll search for that qualified call across the project. A test should render one of these blocks, recompose it with unchanged inputs, and check that the skip path runs without error and leaves the existing content in place.